The controller's accessor for the board is named getBoardPanel, and its field is boardPanel, but what they hold is a BoardView. The mismatch misleads anyone reading callers, tests or the UI code. The accessor and field should be named after the type they return, and every caller should use that name. That includes HandPlayTest and the other GUI tests, and behaviour must not change.

Right now GameController keeps a static BoardView in a field called boardPanel and hands it out through getBoardPanel(). Callers across the code repaint through that getter or use it as a dialog parent. These include the style action listeners, the AI and human players, GameSession, the click notifiers and several tests. The old "panel" name no longer matches the type. Meanwhile the side panel really is called a panel, so getBoardPanel and getSidePanel read as if they were the same kind of thing. I'll rename the field to boardView and the getter to getBoardView. I won't keep a deprecated alias next to them. It would keep the confusing name alive, and every caller is inside the project.

This is purely a rename, so behaviour must not change. The null checks in GameSession.restart and in GameController stay as they are. In HandPlayTest I only switch the calls: the wait for the main window, the off-board release in the left margin, and clickBoard. The pixel arithmetic stays identical, so the existing assertions still cover behaviour. Before finishing I'll search the whole project for remaining references to boardPanel, since some files may still use the field directly.